Each delayed fee request leaves a timer thread running after its task has finished, so repeated calls keep piling up threads. Separately, the check against overlapping fee requests is not reliable when calls come from several threads at once. Both need fixing so fee estimation stays lean and sends one request at a time.

Right now requestFeeDelay creates a new Timer on every call and schedules a single task on it. The task runs requestFee after the delay, but nothing ever cancels the Timer, so its background thread stays alive. Every delayed fee estimate therefore leaks one thread. The fix is to make the timer final and cancel it from inside the task once requestFee has returned. A shared timer would also work, but cancelling the per-call timer keeps the existing structure. Cancelling from within run() is allowed; it simply stops that timer's thread after the current task.

requestFee is called from those timer threads, and maybe from the UI thread as well. It reads and sets isRequaring with no memory guarantees, so two callers could both pass the check. Making requestFee synchronized closes that check-then-act gap. The flag is cleared later in the HTTP callbacks, which probably run on another thread, so it should also be volatile so that the reset is seen. A test should check two things: that a second overlapping call sends nothing, and that the timer thread ends after its task runs.